Two Robolectric tests that start the app "from the launcher" assemble the launch intent by hand: they query launcher activities, take the first match and copy its class name. That is verbose and duplicated. They should get the real launcher intent the platform would produce for this package, so each test reads simply.

Right now `start()` in AppStart, and `freshInstallFromTheLauncherGoesThroughTheUpdateGuideToHome` in SplashActivityTest, both build an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package. They run `queryIntentActivities`, take `.get(0)` and call `setClassName` from the resulting `ResolveInfo`. PackageManager already has `getLaunchIntentForPackage`, which resolves the launcher activity and returns a ready intent. Using it shrinks each test to one statement and lets me drop the `ResolveInfo` import from both files. That is better than moving the manual code into a shared helper.

One difference is that `getLaunchIntentForPackage` probably sets extra flags such as FLAG_ACTIVITY_NEW_TASK, and it returns null instead of throwing when nothing resolves. The tests should still open the launcher screen. AppStart keeps writing screenshots, and the splash test should still reach GuildLineUpdateActivity and clear `isFirstRun`.